The splash screen can crash in two cases. First, the privacy-consent popup is scheduled on a one-second timer, and nothing stops that timer when the activity is destroyed. If the user leaves the splash screen within that second, the popup is still shown against a dead activity. Second, when the banner response's "object" field is missing or empty, parsing it yields null, and adding that to the banner list throws. The splash screen should survive both cases. With no banner data, it should simply behave as if there are no banners.

Right now the consent flow fires an Observable.timer for one second, switches to the main thread, and in doOnCompleted calls PopupWindowManager.showPopPricy anchored on ivImage. The subscription is thrown away, so the activity has no handle to cancel it. When the activity is finished early, through back, rotation or an early finish elsewhere, the callback still runs and tries to show a popup window anchored to a view whose window is gone. On Android that typically ends in a BadTokenException or a leaked-window crash, and the callback also keeps the activity alive until it fires.

I'll store the returned Subscription in a field and unsubscribe in onDestroy, before calling super. I guard on null, because the timer only starts on the consent path, and on isUnsubscribed. I'm keeping the plain field rather than introducing a CompositeSubscription or lifecycle binding, since there is only this one stream in the activity. I also need to add the rx.Subscription import.

The banner problem comes from passing JSONArray.parseArray's result straight to bannerBeanList.addAll. fastjson can probably return null for a null or empty string, and addAll(null) throws a NullPointerException. I'll parse into a local list and add it only when it is non-null. The list is already cleared first, so the existing isEmpty check then takes the no-banner path without any further change.

Tests should cover two things. First, destroying the activity before the one-second mark must show no popup and must not crash. Second, a response whose "object" is absent must leave bannerBeanList empty and skip banner display.